Logging in the DDC470 precooling activity still goes through PacketParser.log. The rest of the device screens are moving their packet reading and logging onto ByteReader. This screen should log through the same helper so that packet and log handling is consistent everywhere and PacketParser can eventually be retired.

DV_HVAC_DDC470_PRECOOLING_DEOGDOGIJEON_V100 logs in two places. One is the catch around UpdateUI, whose message text still says "DV_GAYOONMushroomStorageV100Activity::UpdateUI". The other is the JSONException handler in the reqScheduleInfo dialog, where a JSON build error is only logged and no request is sent. Both call PacketParser.log. Other activities such as DV_MC8NTV202Activity are moving from PacketParser calls to ByteReader, so this file would keep PacketParser alive for nothing more than logging.

The fix is to call ByteReader.log in those two places and keep the message strings exactly as they are, including the mismatched class name, since renaming it is a separate concern. I need to confirm that ByteReader actually exposes a static log(String) and that it is imported here. I also want to grep the file for any other PacketParser references I may have missed. There is little to test beyond checking that the file compiles and that a forced JSONException still produces the same log line.